The player-page view models extend AbsBaseViewModel as a raw type, so createViewData returns the plain AbsBaseViewData and callers have to cast to the concrete view data. The head view model should declare its real view data type so it can be used without casts.

Right now MediaLocalBaseHeadViewModel extends the raw AbsBaseViewModel, and createViewData is declared to return AbsBaseViewData even though it returns observeNetwork(). Because the type is raw, generic information is lost. Anything that reads the head's view data has to cast it back to HeadCnBaseViewData, and the compiler gives no help if the wrong type comes back. The base class takes two type parameters. I bind the first to the nested HeadCnBaseViewData and the second to BundleConsumer, the same pair the sibling view models such as PlayerCoverViewModel, EmptyViewModel and SongTitleViewModel now use.

I narrow createViewData to return HeadCnBaseViewData, which a covariant override allows. I still need to confirm that observeNetwork returns that type. I keep the override rather than dropping it, since the base class probably requires it. reload stays as it is. Callers that cast getViewData can drop the cast later. A compile check is the main test, together with a check that getViewData hands back a HeadCnBaseViewData instance.